Two cluster problems need fixing. A DirCluster built from a bare file name with no directory, such as "app.properties", should simply be rejected as invalid instead of failing. A SaveCluster whose file name contains "_", such as my_settings.xml, should save to and delete exactly that file.

Today the DirCluster constructor beeps "invalid directory" when d is null and leaves valid false. It then still calls dir.getCanonicalFile() with no check. For a bare "app.properties" the directory probably comes out null, so construction throws instead of yielding an invalid cluster. I will guard the URL building with a null check and leave theURL unset. I still need to check that equals and toString cope with a null URL. The test adds such a cluster and expects the kinds list to be unchanged, which pins down that addCluster drops invalid clusters.

The second problem comes from the stem. DirCluster keeps only the part of the basename before the first "_", so that locale variants like Pictools_en_US can be appended again. I cannot remove that chop for every cluster, since lookup depends on it. A save file is exact and has no variants, though. So after super(sink), SaveCluster will set memberStem to the whole basename. The test switches to my_settings.xml, which pins down saving and deleting that exact file. I will also close each stream in the iteration loop in main.